The playlist manager service no longer lines up with the loader, expander and local-broadcast APIs it calls. It still uses names like `hasError`, `createPlaylist`, `addTracks` and a one-letter `a(...)` method for broadcasts, which the current classes no longer offer under those names. The service needs to load, expand, save and report status through the current API again. Status broadcasts must reach local receivers unchanged. An expanded playlist must keep the tracks of the playlist it was built from. Until this is fixed the playlist features don't build or run.

Right now the service loads a file with `loader.load(this, filename)`, reads the clock just before, and only goes on if the loader is neither cancelled nor errored. It then computes `age = now - loader.timestamp`. If `maxAge > 0` and the age is negative or greater than `maxAge`, it sets STALE. Otherwise it builds the playlist, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every outgoing intent (saved, error, loaded, not-loaded, expanded) goes through `broadcastManager.a(...)`. Expansion copies description, category, source and version from the current playlist onto the expander and then calls `addTracks(...).build()` with the resource arrays.

The problem is naming drift against the classes this service depends on. The sibling managers are being moved onto the same vocabulary: `load`, `hasFailed`, `getPlaylist`, `timestamp`, and `sendBroadcast` on a real `LocalBroadcastManager`. So the opaque `a` method and the older loader predicates here are probably stale too. I want this service on that same surface rather than adding shims in `Playlist` that keep the old names alive. Shims would just preserve two spellings of one operation across several near-identical managers.

Most of the work is mechanical. `hasError` becomes `hasFailed`, `createPlaylist` becomes `getPlaylist`, and each `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. Actions, categories and extras stay exactly as they are, so receivers see the same intents. The stale check keeps its exact bounds. The timestamp is still taken before `load`, so read time doesn't count toward the age. A failed or cancelled load still skips both STALE and FRESH. I also need to check how `broadcastManager` is declared and created in this file. If it is still typed as the one-letter support class, it has to become `LocalBroadcastManager`, with the import, the way one sibling does it.

The expansion step is the one real behavioural change. The expander now takes `expand(files, titles, descriptions, trackTypes)`. Before that call it gets the source playlist's `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes`, so the result starts from the original tracks and adds the resource tracks to them. Several things need checking in the expander itself. Can it accept null arrays if the current playlist has none? Does it copy those arrays or modify them in place? The latter would change the current playlist through shared references. Once the description, category, source and version assignments go, I also have to confirm the expanded playlist still carries that metadata some other way. If it doesn't, the expanded playlist loses it, and that has to be fixed alongside.

Beyond this file, the other managers and `Playlist`'s loader and expander classes have to agree on the same names. Otherwise one call site still fails to build. I also need a quick search for any remaining calls to `.a(` on the broadcast manager and to the old loader predicates, so nothing is missed.

Tests should cover these cases:
- A loader that reports failure or cancellation produces neither FRESH nor a `onPlaylistLoaded` call.
- With a positive max age, an age just over the limit, or negative, gives STALE, and an age within the limit gives FRESH.
- A max age of zero or less always loads.
- The saved, error, loaded, not-loaded and expanded broadcasts arrive at a registered local receiver with the same action strings and extras (filename, playlist id, status name).
- An expanded playlist contains the original tracks followed by the resource tracks.
- The current playlist's own arrays are unchanged after expansion.